The delegated-access screens still build their layout through the app.insets wrapper helpers (SizeModifiers, PaddingModifiers, ColumnScope.weight, WeightModifier). Those wrappers are being retired across the app, and other screens are already moving off them. This file should call the underlying layout helpers directly so the wrappers can be dropped. Nothing visible may change: card sizes, paddings, icon boxes, weights, the selection bar and its spacer, and the list's bottom content padding must all lay out exactly as they do now.

Right now every sizing and padding modifier in DelegatedAccessKt goes through app.insets. Icon slots use SizeModifiers.size. The card uses SizeModifiers.minHeight on top of SizeModifiers.fillMaxWidth, and the selection bar uses SizeModifiers.height the same way. Padding is applied with PaddingModifiers.padding and paddingXY, and the list's content padding comes from PaddingModifiers.paddingValues. The gap under the bar is PaddingModifiers.spacer. The three content branches (loading, empty, list) take the remaining column height through ColumnScope.weight, and the title text gets a hand-built WeightModifier(1.0F, true) after the "must be greater than zero" precondition.

The need comes from the wider migration. The popup content classes and the profile settings screen are swapping the same wrappers for the m1 classes. If this file keeps importing them, it becomes one of the last callers holding the wrappers alive. The package itself is not going away entirely, because at least one other file keeps app.insets.ItemDivider. What is going away is the set of modifier and scope wrappers.

The mapping I follow is the one the other files use. fillMaxWidth becomes k2_2.d, paddingXY becomes d_2.B, and the column scope type becomes y_2. Beyond that, size becomes k2_2.k, minHeight becomes k2_2.a, height becomes k2_2.f, and padding stays d_2.padding. paddingValues becomes d_2.e, spacer becomes d_2.f, ColumnScope.weight becomes y_2.a, and WeightModifier becomes l1_2. I could add a local alias or a thin forwarding class instead, but that would just rebuild app.insets under another name. The target names are unclear, so I keep the descriptive local variable names (boxModifier, barPadded, chipModifier, fillMaxWidth) and the existing comments. They say what each call means, so the intent stays readable.

The risks are all in the call shapes, not the logic. minHeight and height map to different methods, a and f, and swapping them would turn the 72 minimum card height into a fixed height, or make the 56 bar only a minimum. d_2.f is the spacer and takes the composer first, just as spacer did. It is a different method from k2_2.f, which is height, so the shared letter needs care. paddingValues keeps its four floats plus the trailing mask 7. The weight precondition stays in front of the l1_2 construction, and the fill flag stays true. No argument values, masks or composer flags change anywhere. In particular the combinedClickable 444 and clickable 28 calls stay untouched.

Alongside this, the imports in this file swap from app.insets to m1, and the other screens follow the same pattern. Any remaining importer of SizeModifiers, PaddingModifiers, ColumnScope or WeightModifier still needs a look before those wrappers can be deleted. This file's imports also still include layout.ColumnMeasurePolicy and layout.Columns. Whether those should move too is a separate question, and I leave them alone here.

Compilation catches missing imports but not a wrong mapping, so a test has to pin down the geometry. Cards should be full width, at least 72 tall, with 16 corner radius and padding. The icon box is 40 with a centred 24 icon. The selection bar is 56 tall with 16 by 8 padding, followed by a 12 spacer. Filter chips keep their 12 by 8 padding. In the loading, empty and list branches, the content should fill the remaining column height, and the title should take the free row width. The list's bottom content padding should still follow the comment's example: with status bar 24, spacing 8 and safe area 56, it is 88 outside selection mode.